The SDK version checks in ProcessInfoHelper compare Build.VERSION.SDK_INT against bare integers such as 20, 10 and 19. These are hard to read and easy to get wrong, since a reader has to remember which release each number means. The checks should name the Android release they gate on, matching the rest of the codebase. Runtime behavior must stay exactly the same.

ProcessInfoHelper branches on the platform level in three places. The foreground package lookup uses getRunningAppProcesses when SDK_INT is above 20 and getRunningTasks(1) otherwise. The storage path scan uses StorageVolumeHelper only when SDK_INT is above 10. Inside that scan, a directory is added directly below 19 and otherwise only if canWriteDir passes. Nothing here is broken. The problem is that the meaning lives in bare numbers. I'm already converting the same kind of checks in NotificationController, PackageUtil, ProcessManager and MyCleanSupportService, so this file should follow suit.

The rule is to replace each integer with the Build.VERSION_CODES constant of equal value and keep the operator and direction exactly as they are. So 20 becomes KITKAT_WATCH, 10 becomes GINGERBREAD_MR1 and 19 becomes KITKAT. It is tempting to also rewrite "> KITKAT_WATCH" as ">= LOLLIPOP" because it reads more naturally. I'm leaving the comparisons as they are so the result is a pure rename with no chance of shifting a boundary. These constants are compile-time ints, so the bytecode should be identical. There is no new behavior to test. A review or a quick check should confirm that each branch switches at the same API level as before: 20 versus 21 for the process lookup, 10 versus 11 for the volume scan, and 18 versus 19 for the writability check.